Tidy StartClickListener.onClick. Each branch copies the activity field into a throwaway local such as startActivity2 just to build an Intent and start a screen. This makes a simple three-way dispatch harder to read than it should be. Launch behaviour must stay the same.

Today onClick switches on mode. Mode 0 opens TermsActivity, mode 1 opens WebViewActivity, and any other value opens ThirdPartShareActivity. Each case first assigns the activity field to a local named startActivity, startActivity2 or startActivity3. It then uses that local both as the Intent context and as the receiver of startActivity. The locals add nothing, and the first one, startActivity, reads like the method of the same name. I plan to use the activity field directly in every branch, keeping the same target classes and the same default fallback.

This is a pure readability cleanup that matches other dead-code tidying across the project. The only question is whether activity could change between the two uses. Both uses sit in one expression on the same thread, so using the field twice behaves like the old local, even if the field is not final, and I should confirm that. A simple test would click with modes 0, 1 and an unlisted value and check which activity class each Intent targets.